The withdraw screen requests its SMS code with a view-model call named unbindBank and submits an Alipay withdrawal through one named fetchBindStatus. It also observes results under bank-unbind and bind-status names. These names say nothing true about what the screen does, which makes the flow hard to follow and easy to break. The calls and observers should be named after what they actually do, with the screen behaving exactly as before.

Today the third click listener in initInputListeners calls viewModel.unbindBank() to request a withdraw SMS code. The dialog's confirm button calls viewModel.fetchBindStatus with the amount as a string and the trimmed code. observeCode listens on getBankUnbindLiveData() and starts the countdown, dropping any running one first. observeWithdrawResult listens on getBindStatusLiveData() and shows the success toast. AccountViewModel is renaming these entry points and their live data to sendWithdrawSmsCode, alipayWithdraw, getWithdrawSmsCodeLiveData and getAlipayWithdrawLiveData, so this activity has to follow or it stops compiling. WithdrawInfoActivity gets the same treatment for its bind-related calls.

I am renaming outright rather than keeping the old names as aliases. Aliases would leave the misleading names alive and invite new callers. The arguments, the countdown handling and the toast stay the same, so this is a pure rename. The repository methods underneath still carry names like getServiceStatus, and those probably need a separate look. A test should check three things. The send-code button issues sendWithdrawSmsCode, and a success restarts a single countdown. Confirm passes String.valueOf(amount) and the code to alipayWithdraw. A successful withdrawal result shows "提现申请提交成功".